Conferences created from the mapper take their timezone from the device's current time zone. They should instead use the app's configured default timezone selection, so that a created conference shows the same timezone the user would see as the default elsewhere in the app.

Right now CreateConfParamMapper sets the parse param's timezone by asking TimeZoneUtil for the current time zone and converting it with toConfTimezone. Timezone.enumOf then maps the result. This ties the conference to whatever the device reports, not to the default zone the app keeps as an index. I want the timezone to come from the default zone index. TimeZoneUtil already exposes getDefaultZoneIndex and getZoneNumericId, and chaining them yields the numeric id that Timezone.enumOf expects. Keeping that conversion inside TimeZoneUtil is better than mapping an index myself in the mapper.

For edge cases, I probably need to check that getZoneNumericId returns an id Timezone.enumOf recognises for every valid default index, and what happens if the index has never been set. The surrounding fields, such as isAutoRecord and the disabled record mode, stay as they are. Several other files are being updated at the same time to new API names. A test should fix a default zone index and assert that the created param's timezone equals Timezone.enumOf of that zone's numeric id, whatever the device's current zone is.